Dealt card views now live in the inner play frame, not in the card layer. When the clear-views delay ends, the dealt cards have to be removed from the container that actually holds them. Otherwise they stay on screen after a round.

When its countdown finishes, ClearViewsTimer walks screen.dealtCardViews. For each view it clears any running animation, then calls removeView on screen.cardLayer. The ticks do nothing, and the list itself is kept. Cards are being moved to be children of screen.innerPlayFrame, so calling removeView on cardLayer would probably do nothing for them. The views would then linger after the timer fires. The fix is to call removeView on innerPlayFrame instead, and to update the class comment to name that container.

The animation clearing stays as it is. Keeping the list intact also stays the same, so any code that relies on dealtCardViews after the timer is unaffected. I still need to check every other place that adds or removes dealt cards. Those places have to use innerPlayFrame too, and cardLayer may be going away. A test should deal cards, let the timer finish, and assert that innerPlayFrame no longer contains any of the dealt views while dealtCardViews keeps its size.